When a task is handed to HandlerExecutor in the Handler-backed mode and the handler's looper is already exiting, the task is silently dropped. Callers get no signal that their work will never run. The executor should reject such tasks in the standard Executor way, so callers can detect the failure and respond.

In mode 0, execute calls handler.post(command). When post returns false, meaning the looper is exiting, the code passes the handler to a2.f_2.f. The purpose of that call is unclear, but the command is never run and the caller is never told. The Executor contract already has a way to report this: throw RejectedExecutionException. Throwing it lets any caller using the plain Executor interface catch the rejection, with no special knowledge of this class. I'm throwing it directly instead of keeping the helper call, because the helper hides the outcome.

The message should include the handler so the log says which looper refused the task. I also need to update the single-argument constructor's javadoc, which currently says rejections go to a2.f_2.f. Callers that relied on the silent drop may now see an exception, and they still need a look. A test should use a handler whose post returns false and check that execute throws RejectedExecutionException. It should also check that a successful post still returns normally.